In the mute exceptions screen, if the activity is destroyed (for example on rotation or when the user leaves) while a mute-setting write is still in progress, the screen never gets the stored settings or the write-finished signal. The toggled item can stay stuck or show the wrong value. The follow-up should survive the activity going away.

Right now, after a toggle, `MuteExceptionsActivity` starts a coroutine in `lifecycleScope`. That coroutine joins the write `job`, reads `chatSettingViewModel.conversationSet`, dispatches `ConversationChanged` to the view model, and then probably dispatches WriteFinished. `lifecycleScope` is cancelled when the activity is destroyed. A configuration change mid-write therefore kills the coroutine before it pushes the stored settings. The view model outlives the activity, so its state then keeps the item marked as in flight, with the requested value rather than the stored one.

I'll launch that coroutine in `viewModel.viewModelScope`, so it lives as long as the state it updates. I need to check that the coroutine holds no activity references beyond the view models. `chatSettingViewModel` should also survive a configuration change, and I need to confirm that too. A test should rotate, or recreate the activity, while the write is pending, then check that the stored setting lands and the item is released.